The car data model's accessors have been reorganised, and the periodic state-refresh task still reads the car type through the old accessor. It no longer lines up with the model. The refresh task needs to read the type code from where the model now exposes it. It should keep choosing the same speed, PWM, battery/temperature and version queries per car type.

Each cycle, the refresh task sets AppConfig.refreshFinished to false and then picks queries from the car's type code. Every type except "80" gets getSpeed. Types that neither match model "1" nor equal "30" get getPwm. Types matching model "1" or equal to "30" get getBattery and getTemp. Types "20" and "21", and those matching model "5", get getVersion. All of these read owner.carData.getCarType(). The model now serves that code through getBrand(), and the other call sites are moving the same way, with getCarType and t() also becoming getBrand. So I only swap the accessor at each of the four conditions and leave every comparison, the AppConfig.matchesModel calls and the branch order as they are.

The name getBrand is an unclear fit for a type code, but renaming it is a model-wide question. It doesn't belong in this task. Null handling stays the same: the "80" check and the "30" checks still call equals on the returned value, so a null type code would still throw there. A test should feed type codes such as "80", "30", "20" and one matching model "1", then assert exactly which queries run.